Our API error classes are built on a base type whose purpose is unclear and that nothing else knows about. Code that works with Cronet cannot treat them as Cronet network errors. ApiException and its subclasses should be real Cronet network exceptions. They should report their error code, internal code and retryability through Cronet's standard accessors, and keep today's retry rules exactly.

Right now ApiException extends AbstractApiException. It holds errorCode and internalErrorCode and has its own isRetryable(): codes 3, 4, 5, 6 and 8 are retryable, and 7 and everything else are not. RetryableApiException overrides isRetryable() so that internal codes -358 and -352 count as retryable, and defers to the parent for the rest. toString() prints "Retryable=" from isRetryable(), so each subclass shows its own rule. I am moving the base to org.chromium.net.NetworkException. That abstract class expects getErrorCode(), getCronetInternalErrorCode() and immediatelyRetryable(). I will back the first two with the existing fields.

I am renaming isRetryable to immediatelyRetryable rather than keeping both methods. With both, Cronet would call one and RetryableApiException would override the other, so its -358/-352 rule would be silently skipped. RetryableApiException and the toString comment change with the rename. QuicApiException moves to QuicException and delegates to its wrapped apiError, and the other error classes move the same way. Any remaining isRetryable callers still need a look, and so do the constructors' super calls against the new parent's constructor. Tests should check that code 3 is retryable and code 7 is not. They should also check that RetryableApiException returns true for -352, and that toString reports the subclass rule.